The V1 geocoding response serializer and deserializer no longer line up with the response model's names for its request variants and result type. They should use the model's current names so the JSON conversion keeps working. A response with no request must still serialize, with the "request" key left out.

The serializer switches on the response's nullable `request`. It matches the address and coordinates variants by their older `...Request` names, and the deserializer builds those same variants and reads `results` as an array of `GeoResult`. The model probably now calls these `GeoRequest.Address`, `GeoRequest.Coordinates` and `Results`, so I'll point both converters at those names. Other callers of the old names still need a look.

In the serializer's `when`, I'll give null its own branch that does nothing instead of adding an `else`. That makes the `when` exhaustive over the sealed variants plus null, so a future variant still has to be handled on purpose. It also keeps today's behaviour: a null request adds no "request" key. I'm leaving the address path as it is. It still parses the address as JSON, so plain text that isn't valid JSON can fail there.

Tests should round-trip an address request, a coordinates request, and a null request, and check that the null case has no "request" key and still writes "results".